The test for the link plot panel checks which named controls are "showing", but it counts a control as showing even when it is clipped to zero visible area. So it can pass while a control is actually hidden or squeezed out of view. It should only count controls a user can actually see. This matters especially as other related code changes.

Right now `showing` looks up a named child of the `LinkPlotPanel` and returns true if it is non-null and `isShowing()`. That only checks that the component and its ancestors are visible and attached to a displayable hierarchy. A component laid out with zero width or height, or clipped entirely by its parent, still reports true, so the test cannot tell whether a label or button really fits in the panel. I want to also require that `getVisibleRect()` is non-empty. That means casting the result of `named` to `JComponent` and doing the lookup once instead of twice. A null result still casts fine and short-circuits.

The stricter check alone may not give stable results, because the panels' parents size themselves from their own preferred widths. I set each parent's preferred size to zero width and the panel's preferred height. Then the frame's `BorderLayout` decides the width (the frame is 400 by 300), and the test shows what fits at that width rather than what the panels asked for. The assertions should pin down which controls are truly visible at that size. Other related code probably changes too, and I still need to check whether any existing expectations flip under the stricter definition.